The interface behind portal URL settings is called `Session`. That name is misleading: the thing holds portal URL keys and a token, and it is not a login session. Give the interface a name that says what it is, and use that name everywhere it is referenced. Behaviour must stay the same.

The `app.mission.common` interface currently named `Session` offers `addKey`, `getKeys` and `getToken`. Its only implementation is `PortalUrlSettings`, which sits on top of the `KeyValueStore`. `PortalLoginViewModel` already names its field `portalUrlRepo` but declares its type as `Session`, so the type name and its role disagree. I am renaming the interface to `PortalUrlRepository` and updating every place that refers to it. That covers the implementing class, the `SessionDefinition` lambda's generic and return types, the Koin `single` binding in `DatabaseModule` (the bound class changes), the view model field and constructor, and this factory, which resolves the second constructor argument from the scope.

The risk is in dependency injection. The lookup here goes through `Reflection.getOrCreateKotlinClass`, so if the binding and this lookup named different classes, it would fail only at runtime, when Koin resolves the definition. Both must use the new type. I am leaving `SessionDefinition` with its current name to keep this change small, even though it no longer matches; it can be renamed later. Any other references to `Session` still need a search. A test should check that the Koin graph resolves `PortalLoginViewModel` with a `PortalUrlSettings` instance.